Response callbacks like the album detail loader implement a Volley listener under the unclear name `p` and override an unclear method `a`. Readers can't tell what these classes are for. They should use Volley's real listener interface and callback names so the code reads and compiles against the normal library API.

Today AlbumDetailLoadCallback imports com.android.volley.p, implements it, and overrides a single method a(Object). That method casts the object to AlbumDetailEntity, stores it on the activity as albumDetail, and builds a PhotoListAdapter, then fills the location list. The names p and a say nothing. The standard Volley success callback is Response.Listener with onResponse, so I am switching the import to com.android.volley.Response and implementing Response.Listener with onResponse(Object). The body stays as it is.

This cannot be done in one file alone. Every class implementing the old interface has to move at the same time, or the build breaks. That includes the search, schedule, create-intent, slide, cities, order, logout, comment and combo listeners. The same goes for whatever registers these listeners on requests, which still needs a look. The raw type stays, because making it generic would change the cast logic. A test should check that onResponse with an AlbumDetailEntity sets albumDetail and creates the adapter.